The real-name model's submit methods carry parameter names that do not match the values callers actually pass. The first one says card number where a user id arrives, and the detail method uses names from an unrelated form. Anyone reading or changing this code is misled. The names should say what each argument really is, with no change in what is sent to the server.

Today submitRealName in the model is declared as (cardNum, name, front, back, userId) and forwards them in that order to MerchantApi.upMyIdCard. RealNamePresenter, though, passes the cached user's id first, then name, idNumber, front and back. Likewise submitRealNameDetail names its parameters idCardName, Jindustry, sex, schooling, jposition and address, while the presenter passes nId, user id, idNumber, front, back and name. The contract notes that implementations forward by position. So the requests are probably correct, and only the labels lie. The presenter needs comments spelling out the real order to make up for that.

I rename the parameters rather than reorder the arguments, because reordering would change what reaches the API. The Model interface in RealNameContract gets the same names, and the presenter's position comments can go, since the signatures now say it. I still want to confirm that the parameter order of upMyIdCard and updateMyIdCard matches these names. A test should check that each model method forwards its arguments to the API in unchanged order.